When the device rotates while the provider privacy / picture-choice screen is open, the container ends up with an extra landing screen stacked on the first one, so Back has to be pressed twice. After rotation there should still be exactly one landing screen in the container's back stack.

In onViewCreated, ProviderPrivacyContainerFragment always calls handleProfileFragmentTransactions with a fresh ProviderPrivacyLandingFragment, tagged "provider_landing_fragment". The comment says the landing becomes the first child, so the child back stack count becomes 1. On a configuration change, though, the child FragmentManager restores its own back stack, and the landing is already in it. onViewCreated then adds a second one. The same happens when a kept container gets a new view, for example on returning from the back stack. The fix is to add the landing only when childFragmentManager.backStackEntryCount is 0.

I prefer checking the back stack count over checking savedInstanceState being null. A new view of a retained fragment arrives with a null bundle but still has its child stack, so a null-bundle check would still duplicate the landing. Checking the count covers both cases. If the user has moved past the landing to deeper children, the count is above 0 and nothing is added, which is correct. The test should open the picture choice, recreate the activity, and assert that the container found as "provider_container_fragment" has exactly one child back stack entry.